The undo callback for deleted backups is hard to read. Its parameters have meaningless names like paramDeleteTask, paramUUID and paramInt, and the dismissal check compares against a bare 1. Readable names and an explicit dismissal constant would make clear when kept backup bytes are released.

UndoCallback keeps the DeleteTask and the backup's UUID. In onDismissed it removes the entry for that UUID from task.adapter.pendingDeletes unless the event equals 1. That 1 is the value that means "dismissed through its action", which is the undo button. The logic is right, but the literal hides it. The parameter names say nothing either. I'll rename the constructor arguments to task and backupId and assign them through this., and rename the callback's arguments to snackbar and event. The check becomes event != DISMISS_EVENT_ACTION, using the name the Snackbar callback base class probably exposes. I should confirm that the constant is reachable from this class without qualification.

Behaviour must not change. An action dismissal keeps the bytes so undo can write them back. Any other dismissal, such as a timeout, a swipe or a consecutive snackbar, drops them. The same naming cleanup is going through DeleteTask, BackupLoader and CancelOnClick. In DeleteTask, the literal 0 passed to Snackbar.make becomes LENGTH_LONG. A test should pin that an action dismissal leaves pendingDeletes untouched and that a timeout dismissal removes the backupId entry.